The planned-dive card and the wishlist-site card in the trip/planning screens do not build: the compiler rejects the way their `Card` calls pass the modifier and the click handler. Both cards need to compile again and stay tappable. Tapping a planned dive should still open it, and tapping a wishlist site should still go to pre-dive. Their padding, full-width layout and content should not change.

`PlannedDiveCard` and `WishlistSiteCard` both call `Card` with the `Modifier` chain as the first positional argument and `onClick` as a named argument. In Material3 the clickable `Card` overload probably takes `onClick` as its first parameter, with `modifier` second. So the positional `Modifier` lands in the `onClick` slot, and then `onClick` is passed twice. The non-clickable overload has no `onClick` at all. Neither overload accepts the call, and that is the build error. The fix is to pass `onClick` first and name the `modifier` argument. That picks the clickable overload and keeps the same `fillMaxWidth` and padding.

I could instead use the plain `Card` and add `Modifier.clickable`. I'd rather not, because the clickable overload gives Material's own click styling, and only the argument order is wrong. I'll leave the `Column` and `Row` content and the Rename `TextButton` in `WishlistSiteCard` as they are. I should still check the rest of the file for other `Card` calls with the same pattern. Successful compilation pins most of this. A small UI test that taps each card and checks that `onClick` or `onNavigateToPreDive` fires would guard against the click being dropped.